The settings screen cannot reach the preference store or the notification timing values through AppPreferences under the names it uses to read them. It needs the daily notification hour, the Monday league-results hour, and the quiet-hours start and end, so the screen compiles and shows current values.

AppPreferences already wraps a SharedPreferences field named prefs. It exposes the timing values through getNotifyHour, getNotifyHourMorning, getQuietStart and getQuietEnd. The settings screen asks for them under other names: getSharedPreferences, notificationHour, resultsHour, quietHoursStart and quietHoursEnd. I could rename the existing getters, but other callers probably depend on them, and I'd have to check each one. Thin delegating accessors keep both sets of names working. They also guarantee that the two names for a value never disagree, because each hour accessor only forwards to the existing getter.

The only real mapping decision is resultsHour. League results arrive on Monday morning, so it delegates to getNotifyHourMorning and not to getNotifyHour. I'll note that in a comment. A test should check that each new accessor returns exactly what its underlying getter returns. It should also check that getSharedPreferences hands back the same instance the class writes to, so edits made in settings persist.